The shop screen test checks only that the first child category's products load and that tapping another top-level category reloads the list. Two other interactions have no coverage. Nothing verifies that tapping a different child category requests that child's products. Nothing verifies that the cart icon opens the cart screen. Both are everyday paths in the shop, and they could break without any test noticing. The test should exercise them on a realistic phone-sized screen and then still confirm the top-level category switch.

The existing test builds a category tree in which top-level "滋补" has children 红枣 (11) and 枸杞 (12), plus another top-level category with id 2. It checks that the first product row shows 红枣 at ￥30.0. It then taps position 1 of ry_type_1, settles the backend, and asserts that the last GetShopTypeListV3 request used categoryId "2" and that ry_type_2 is hidden. The child list ry_type_2 and the cart button iv_buy_car are never touched.

Before switching the top category, I'll tap the second child in ry_type_2 and assert that the last request carries categoryId "12". I'll get that child's view from the RecyclerView's layout manager with findViewByPosition(1) and touch it directly, rather than reusing the positional tap helper. The view only exists after layout, so I'll pin the screen with @Config(qualifiers = "w360dp-h720dp"). That gives the horizontal child list enough width to lay out position 1; with a default size, findViewByPosition could return null. After that, I'll touch iv_buy_car and check through shadowOf(activity).getNextStartedActivity() that BuyCarActivity is what starts next.

Order matters here. The child tap has to happen while ry_type_2 is still visible, so the original top-level tap moves to the end. The received list needs fetching again after that tap, because I can't rely on the earlier list reference updating. This relies on ShopTestSupport offering a touch(View) helper alongside tap. I still need to check whether it exists and whether it dispatches a click the adapter's listener actually reacts to.